Several media and record operations misbehave in edge cases. Bulk deletes stop deleting once one item fails, even though the request asked for all of them. Editing a record that has only a draft and no committed version throws an error. Moving a media item that falls back to its original can send later work to the wrong collection. Looking up media by ID breaks when an ID contains search-syntax characters or stray spaces. The committed-view path and the supplemental-file lookup read from the wrong source. Each should run every requested action and return the intended data.

In the bulk delete handler, each branch folds the result into `isDeleted` as `isDeleted && inscribe.deleteX(...)`. Java short-circuits `&&`, so once one delete returns false, every later `deleteMedia`, `deleteRecord` or `deleteRecordAndMedia` call is never made. The reported result is correct, but the remaining items are left in place. Putting the call on the left of the `&&` makes every requested delete run and still keeps the overall false. I'll apply that same reordering in all five places so the branches stay consistent.

In the record change-comparison code, `inscribe.getRecord(lunaCollectionId, recordId, user)` can probably return null for a record that has never been committed, and `compareFieldsGson` is then called on it directly. The code already handles a null `fieldsComparison` by skipping the loop. So the simplest fix is to produce null when `committedRecord` is null. A brand-new draft then reports no field-level changes instead of throwing.

In the media view path, `mediaRecordCommitted` is only filled when `showCommitted` is false. When it is true, the variable keeps whatever it held before, probably null. Code that compares or displays the committed copy then has nothing to work with, even though `mediaRecord` is the committed copy in that mode. Assigning `mediaRecord` to it in the else branch covers this. The draft fallback that follows still behaves the same: when `mediaRecord` is null, the committed copy is null too, so nothing is swapped.

In the move logic, when `getMediaById` finds nothing and we fall back to the original media, the code overwrites `lunaCollectionId` with the original's collection. That variable belongs to the surrounding scope and is probably used again after this block, and possibly in later loop iterations. After the overwrite, those uses point at the original's collection instead of the item being moved. I'll add a local `srcCollId`, start it at `lunaCollectionId`, reassign only that on fallback, and use it for the reference-media fetch and both `moveMedia` calls. I also need to check that nothing after the block depended on the overwritten value.

Two smaller fixes remain. The media-ID query appends each ID from `recordIdArray` as-is inside `_MEDIAID:( ... )`. Leading or trailing spaces, or characters such as `-`, `:`, `/` or parentheses, change how the query parses. I'll trim each ID and backslash-escape the query-syntax characters and whitespace through a small private helper. I'm keeping the helper local rather than adding a library dependency. Separately, the supplemental-file lookup reads media XML with `lunaCollectionId`, but the batch calls right after use `collection`. Using `collection.getId()` for both `getMediaXml` calls keeps them in the same collection. `lunaCollectionId` there probably does not match the loop item's collection, and that is worth confirming.

Tests should cover the following. A bulk delete where the first item fails must still attempt the rest and report false. A draft-only record must return an empty change set without throwing. A move that uses the original-media fallback must leave later items targeting their own collection. An ID containing a hyphen or slash, and one with surrounding spaces, must still match the intended media. Supplemental elements must be returned for a media item whose collection differs from the request-level one.